On newer Android versions, calling setGridAdapter before the grid has been laid out stores the AUTO_FIT value (-1) as the column count, so paging logic that depends on the number of columns misbehaves. The stored count should be a usable positive number on every platform, as it already is on older ones.

Today setGridAdapter reads the column count once, through getNumColumnsCompat, and keeps it in gridColumns. On HONEYCOMB and later that helper returns getNumColumns directly. When the columns are set to auto-fit and the grid has not been measured yet, that call returns AUTO_FIT, which is -1. The older-platform branch already gives 1 before layout, so the two paths disagree. Any arithmetic that uses gridColumns probably breaks on a negative count, for example working out rows or deciding when to load the next page.

I am clamping the result with Math.max(getNumColumns(), 1) in the newer branch. That makes both branches agree on 1 before measurement and leaves the real count untouched once layout has run. I considered re-reading the count after layout, but that is a bigger change. The comment in setGridAdapter also needs updating so it states that the value is 1 before layout on all platforms. A test should call setGridAdapter on an unmeasured auto-fit grid and check that gridColumns is 1. It should also check that a measured grid keeps its real column count.